The class comment on SettingsRows names its pieces with short, unclear labels (d, M0, y, J0) that do not match the names the code now uses, such as the backupIcon field. Readers cannot map the description to the members, so the comment should use the real names.

The class Javadoc describes the settings row, the titled section, the kept Filled.Backup icon, the layout modifier and the Primary colour token. It refers to the last four as d, M0, y and J0. The field declared right below is already called backupIcon, so at least M0 is plainly stale. The other names probably match renamings made in related files, but I still need to confirm those names before I write them. I'll call the section SettingsSection, the icon backupIcon, the modifier layout, and the token Primary. Next to ColorSchemeKeyTokens.Primary I'll note that it corresponds to ColorRole.Primary, so a reader can link the token to the role used elsewhere.

This is a comment-only edit. Rows, the isDark colour choice and the layout modifier behave exactly as before, so there is no runtime behaviour for a test to pin down. The one check is that every name in the comment matches an actual declaration, and that the file still builds.